The missed-call notification presenter imports the same class, AbstractCallLogNotificationHelper, twice under two different aliases, NotificationView and BaseNotificationView. The notifier base class uses the NotificationView alias as well. Readers cannot tell that these names refer to one type, and it looks as if two separate views exist. The code should refer to this helper by its real name everywhere, with no change in behaviour.

Right now the presenter pulls in AbstractCallLogNotificationHelper twice. One alias, NotificationView, types the notificationView property. The other, BaseNotificationView, appears in the cast `(view as BaseNotificationView).service` that feeds TaskStackBuilder.create. AbstractMissedCallNotifier has a similar NotificationView alias, used in casts to reach `.service`: when clearing notifications, in clearMissedCall, when setting the notification color, and in isReadyToNotify. The name NotificationView is also misleading next to the NotificationListener type that `view` is declared with in the base class. The fix is to drop both aliases and import the class under its own name. Every use then becomes AbstractCallLogNotificationHelper: the property type, the TaskStackBuilder cast, and each cast in the base class.

I am not replacing the casts with something smarter, such as typing `view` more narrowly. That would change constructor signatures and reach further than a naming cleanup should. Every cast stays exactly as checked as before, so runtime behaviour is identical. The aliases resolve to the same class, so the compiler will reject any place I miss; a successful build is the main check. Other files that still use these aliases probably need the same treatment and are worth a search. No new test is needed. The existing notification tests should still pass, covering posting, clearing, and the DialtactsActivity intent built through TaskStackBuilder.